In CurrencyActivity, the two bottom-layout bindings are named timeZoneBinding and areaUnitDialogBinding. Neither name says what the binding does: one backs the add-currency sheet, the other the flag/base-currency dialog. Tests and the click listener that use them are hard to read and easy to mix up. The fields should have names that match their roles.

Both fields are AddClockBottomLayoutBinding instances. timeZoneBinding is inflated normally, its searchTimeZoneRecyclerView hosts addCurrencyAdapter, and CurrencyClickListener's default branch shows it as a bottom sheet. areaUnitDialogBinding comes from inflateAreaUnits, its searchTimeZone view is cast to RecyclerView and hosts flagAdapter, and action type 1 shows it as a centred dialog. The names come from the clock and area-unit layouts, not from the currency screen, so readers have to trace usage to learn which is which. I'll rename them to addCurrencySheetBinding and flagDialogBinding. I'll keep the inner view ids as they are, since those belong to the shared layout binding and renaming them would reach other screens.

This is a pure rename, so every reference has to move with it. That covers the field declarations and setup in CurrencyActivity, the KDoc and both branches of CurrencyClickListener, and CurrencyTest. In the tests, pickBase uses the flag dialog and togglingACurrencyAddsAndRemovesItsRow uses the add-currency sheet. Their casts stay as they are. Behaviour should not change. The existing tests should still pass, which confirms the wiring is the same. Any other users of these public fields should be checked too.